After signing out and back in as a different user, My Favorites still queries the favourites of whoever was signed in when the screen was first used, or of no one if nobody was signed in yet. It should always show the current user's favourites.

Right now `url_query` is a `static final` String. Its concatenation with `CYEJUtils.userid` runs once, when `MyFavoriteActivity` is first loaded, and every later visit reuses that frozen URL. A user switch therefore leaves the screen asking for the old id, or for an empty or "null" id if no one was signed in at first load. I could rebuild the URL inside `InitRequestdata`, but making it an ordinary `final` instance field is enough. The field initializer runs each time the activity is constructed, before `onCreate`, so it picks up the id signed in when the screen opens. A user change while the screen stays open is still not reflected, and that seems acceptable.

I also want `inithandler()` to run before `InitRequestdata()`. The request probably reports back through `handler`, and a fast reply could otherwise arrive before the handler is set. That still needs a look. A test should open the screen as user A, switch to user B, reopen it, and check that the query carries B's id.